FillTommorrowActivity no longer compiles against the updated expandable RecyclerView library. That library's group expand and collapse listener callbacks now take an extra payload argument. The activity should build again and keep its current behaviour: user-initiated expansions still scroll the group into view.

The activity implements RecyclerViewExpandableItemManager's OnGroupExpandListener and OnGroupCollapseListener through onGroupExpand(int, boolean) and onGroupCollapse(int, boolean). The library interfaces now declare a third Object payload parameter. With the old signatures the @Override annotations fail and the interface methods go unimplemented, so the class does not compile. The fix is to match the new signatures exactly and update the javadoc @see references to name the three-argument methods.

I'm not using the payload yet. The expand handler still only calls adjustScrollPositionOnGroupExpanded when fromUser is true, so restored state does not scroll. The collapse handler stays empty. Adding overloads instead of changing the signatures would leave the old @Override annotations with nothing to override, so changing them in place is the simpler option. Other listeners elsewhere in the project probably need the same update and are worth a search. A test should check that a user expand still scrolls the group into view and a programmatic one does not.